When the order history endpoint answers a page request with success but no data, the order list shows the "data null" toast, but the next scroll to the end never asks for that page again. Paging stays stuck on the first page. An empty answer should end the current load so that a later scroll retries the same page.

The order list pages through /v4/order/history. An answer of 200 with no data probably goes down a path that toasts "data null" but never clears the loading state, or it may advance the page counter anyway. Either way the next scroll to the end either does not fire a request or asks for the wrong page. The fix belongs in the response handler. It needs to treat a data-less answer like a failure: finish the load, keep the page number where it was, and let the next end-of-list scroll request that page again. Other screens seem to have the same gap with empty answers. In the goods, home feed and driver info screens it shows up as spinners that never stop, so each of those callbacks probably needs the same handling.

For the test, I log in and wait for the first list. I make the backend answer empty and scroll to position 9. I wait for the "data null" toast, then reset the backend. I scroll back to the top and down again, and expect 11 items. That pins down that page 2 is requested again once the empty answer has arrived.